The SDK has no standard errors for three cases. A connector gets a custom field, policy or direct lineage extraction or sync request that it does not implement. A query log date is in a format the SDK cannot read. A query log entry has no query text. Callers should get one clear, consistent message for each case, not an ad hoc string.

Right now SdkErrorCode ends with INCOMPATIBLE_NATIVE_PARAMETER, and its entries pair a name with a description format string. The new gRPC services for policies, custom fields and direct lineage check whether the datasource implements the capability interface. When it does not, they need a fixed message to pass to ServiceUtils.logException, for example POLICY_EXTRACTION_NOT_SUPPORTED.getDescription(). Keeping these messages in the enum, and not as literals inside each service, keeps the wording in one place. Tests can then compare against getDescription() and not against hand-copied text. The other new codes are CUSTOM_FIELD_EXTRACTION_NOT_SUPPORTED, CUSTOM_FIELD_SYNC_NOT_SUPPORTED, POLICY_SYNC_NOT_SUPPORTED and DIRECT_LINEAGE_EXTRACTION_NOT_SUPPORTED.

QueryExtractionUtils.getDate throws a ConnectorException with UNSUPPORTED_DATE_FORMAT and the offending text. So that message takes one %s and names both accepted formats, yyyy-MM-dd HH:mm:ss.SSS z and yyyy-MM-dd. MISSING_QUERY_TEXT takes no arguments. The old last entry needs a comma now, and the new list ends with a semicolon. A test should check that a bare datasource gets the exact not-supported description back through gRPC. It should also check that a bad date string appears quoted in the error.